The fields and helper method in InjectedFragment have names that do not match what they hold or do. The boolean called componentInjected stores whether the fragment getContext fix is disabled, not whether anything was injected. componentManager7 holds the context wrapper, not a manager. The class comment refers to the wrapper type by a name that is unclear. Other Hilt base fragments in the project are being given the same descriptive names. This class should match them, so that readers can follow getContext and onAttach without decoding the names. Behaviour must stay exactly as it is.

InjectedFragment wraps its host context once, through FragmentComponentManager.createContextWrapper, and stores it in componentManager7. In the same step it records FragmentGetContextFix.isFragmentGetContextFixDisabled in componentInjected. getContext returns null only when super.getContext() is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. injectIfNeeded sets injectionDone before it calls inject, so injection happens at most once. The naming misleads. Reading "!componentInjected" suggests the null return depends on injection state, when it actually depends on whether the get-context fix is disabled. The number in componentManager7 also carries no meaning.

I am only renaming and leaving the logic as it is. componentInjected becomes disableGetContextFix, because the field holds exactly the result of isFragmentGetContextFixDisabled. componentManager7 becomes componentContext. injectionDone becomes injected. ensureComponentManager becomes initializeComponentContext. These are the names HiltChatFragment, HiltBaseFragment and HiltEmptyEpisodesListFragment are moving to, so one vocabulary covers every base fragment. I considered renaming only the misleading boolean. That would still leave this class out of step with its siblings, so I am taking the whole set. The class comment should describe the wrapper by the call that creates it. The inline comment in getContext should name the new flag.

The order of statements has to stay exactly as it is. The flag in injectIfNeeded must still be set before the cast and inject call, so a throwing inject or a second onAttach does not inject again. initializeComponentContext must keep creating the wrapper only while componentContext is null. It must also compute the fix flag from the same super.getContext() at that moment. The onAttach(Activity) precondition must still read the stored wrapper before calling initializeComponentContext. That way, a first attach passes and a re-attach to a different activity fails with the same message. The fields and method are public, so any code outside this class that touches the old names needs a look and an update.

Tests should pin down unchanged behaviour. getContext returns null before attach while the flag is false. After onAttach it returns the same wrapper on repeated calls. A second onAttach does not inject again. onAttach(Activity) with a different activity after the first attach trips the precondition. The build catching any stale reference to the old names is the main guard for the rename itself.